A snackbar that a test opens by long-pressing a row stays open after the test ends. The snackbar manager outlives a single test. So the next test can meet a leftover bar, or a bar it queues can be held only weakly and collected before it shows. Tests should leave no snackbar open once they finish, so each test starts clean.

Right now `longPress` looks in the decor view for a visible `snackbar_action`. If it finds one, it clicks that إلغاء action and waits until the action view is gone. Then it long-clicks the row and waits for `R.id.delete` to appear. That only cleans up bars left inside the same test. The bar opened by the last long-press of a test is never closed. The bar manager outlives the test, so that bar is still tracked as current when the next test's activity shows its own. The new bar then waits behind it, held only weakly, and may never appear.

I'll pull the close-if-present step into a helper and keep calling it before each long-press. I'll also remember in a static field which activity was long-pressed last. The `@After` method that closes the database can then close that activity's snackbar first and clear the field, before it calls `settle()` and drops the database. I track the activity and don't close inside each test, because tests that never long-press should skip this. A test should check that a second test's long-press still brings up the delete bar after an earlier test left one open.